The password dialog always treats input as complete at exactly four characters. This holds even when the builder has been told to show a different number of boxes. A six-box dialog fires completion after four digits, and an eight-box one cuts off early. Completion should happen when every configured box is filled, so that custom box counts work.

Today PasswordDialog's constructor attaches a TextLenChangeListener to the password input. It calls callback.onComplete and clears the input only when length equals the hard-coded 4. Builder.setBoxCount forwards the count to passwordInput.setBoxCount but keeps no record of it, so the dialog cannot compare against it. The fix is to remember the count on the Builder, defaulting to 4 so existing callers behave the same. setBoxCount stores it, and the constructor reads it next to the other builder fields and compares length against it.

I could ask the PasswordInput for its box count instead, but I would need to confirm it exposes a getter. Storing the value in the Builder keeps the change within this class. One edge case is that calling setBoxCount after the input is built still updates both places, because the setter does both. The unchanged rule that the input is cleared only when a callback exists stays as it is. A test should check that with a box count of 6, onComplete fires only on the sixth character, and that with the default it still fires at 4.